The article detail screen misbehaves in several places. When the detail request fails, the loading spinner never goes away and the user gets no error view or message. The WebView is set to an encoding name that is not valid UTF-8. Opening the screen without launch extras, tapping the destination icon before data has loaded, or getting a share error with short text can crash it. Deleting a comment leaves the comment count unchanged. A comment send that fails does so silently. The screen should recover, show clear feedback, and keep its counts accurate.

Today the detail request's onFailure is empty. The loading_ll spinner stays up, loadFinish is never set, and the user is left on a blank screen. I want the failure path to do what a finished load does: set loadFinish and hide loading_ll. If mLVSV is not visible yet, meaning no content was ever shown, I also want to hide write_bottom and show netwoek_error_lay. Checking mLVSV's visibility keeps an already-rendered article on screen when a later refresh fails, instead of swapping it for the error page. Either way I show the R.string.time_out toast. The second empty onFailure, in the click handler around line 998, gets the same toast so that failure is not silent either.

The WebView encoding is set to "UTF -8", with a space, which is not a valid charset name. It should be "UTF-8", which matches the comment next to it.

Several spots dereference values that can be null or too short. The link handler calls bundle.getString("tag") without a null check on bundle, and bundle is probably null when the activity starts without extras. Putting bundle == null first in the OR means the city page simply opens in that case, which is the right default because there is no "mdd" context to guard against. The mmd_iv click reads commentList.getLinkDatas().getLinkCity() and will throw if getLinkDatas() is null or if mmd_pw has not been built yet, since initMMD runs only after a successful detail response. I fold both conditions into the existing "暂无相关目的地" branch rather than adding a new message. initMMD's debug print has the same getLinkDatas() dereference, so I guard it with a ternary.

The four share onError handlers split the throwable text on spaces or full-width colons and take index 2. The comment there already says text with fewer than three tokens throws. I add a length check before the index so short messages fall through to the generic "分享失败,请重新尝试" toast. I could hoist the split into a local variable, but keeping the same expression in all four places is the smaller and more uniform edit.

When a comment is deleted, the row is removed from simple and the adapter is notified only after the server returns flag 1. The totalRow label is never touched, though. In that same success path I decrement the total on commentList.getMpHeadlinesCommentOrReplayList(), write the new value into totalRow, and make the label INVISIBLE once the total reaches zero or below. I use INVISIBLE rather than GONE so the layout stays the same. This relies on commentList and its list being non-null at that point, which should hold since comments are only listed after they load, but that is worth confirming. I also need to check how totalRow's visibility is set when comments first load, so the two paths agree.

For tests, I would pin down these behaviours. A failed detail request on a fresh screen shows the error layout, hides the bottom bar and the spinner, and shows the toast. A failure after content is already showing keeps the content. Starting with no extras and tapping a city link opens the city page without crashing. Tapping the destination icon before the detail loads shows the "no destination" toast. A share error whose text has fewer than three tokens shows the generic failure toast. Deleting a comment lowers the displayed count by one, and deleting the last comment hides the count.